Cloning a table filter loses the selected tab: the copy keeps the selected group and questionnaire but not the tab, so screens using the clone show the wrong tab. Also, field function references in a condition's query are detected unreliably, so the wrong fields get filter values substituted.

The clone method in SysFiltroTabela copies the selected group and quest onto sysFiltroTabelaClone but never carries over selectedAbaId. Any code that works from a cloned filter therefore sees no selected tab, or a default one. The fix is one more setter call next to the other two, setSelectedAbaId(selectedAbaId), so the clone keeps the same selection state as the original.

In the substitution loop, the check that decides whether a field appears in the condition expression uses consulta.indexOf(strGetValProc), a plain substring search. A matcher is already in use for this field in the loop, probably built from a pattern for the function call, so the test should be matcher.find() so that detection and replacement agree. The plain search can likely also hit a longer field whose name contains this one. I still need to check how matcher is built and whether a later step expects find() to have been called once or relies on a reset. Tests should check that a clone keeps the tab id, and that two fields where one name is a prefix of the other are each handled on their own.